The abandoned-cart reminder test in the chat-and-links test class puts a pizza into the delivery cart and never clears it. The Room database outlives the Application that each test gets. So that cart row can carry over into later tests, and anything left from earlier tests can carry into this one. Results then depend on the order the tests run in, and failures show up far from their cause. This test should begin with an empty delivery cart. It should also leave the delivery cart empty when it ends, whether its assertions pass or fail.

Today the test sets the order type to delivery, the module to online ordering and the restaurant id to "7". It then calls insertCart on AppController.getInstance().databaseHost with an empty list and a Pizza item parsed from JSON, and waits for the callback. After that it leaves the app and checks three things. The next scheduled alarm fires four hours after the moment the item went in. Delivering that alarm's intent to LocalNotificationBroadcast posts one notification. Opening that notification's content intent in MainActivity starts OrderOnlineDetailLocal with the restaurant id restored. Nothing in the test removes the cart row afterward.

The comment I plan to add states the cause: the Room database outlives the test's Application. The cart row written here stays in place after the test, so any later test that reads the cart, or schedules reminders from it, sees a pizza it never added. The problem runs the other way too. If an earlier test left delivery items behind, the reminder trigger time or the notification count here could be off, because the cart would not be empty before the insert.

I want to clear the cart on both sides. I will call host.deleteCartData with ORDER_TYPE.DELIVERY.getKey() once before the insert, and again in a finally block that wraps the whole body. The finally block is what matters. Any of the assertEquals checks or the waitFor calls can throw, and cleanup that only runs on the success path would leave the row behind in exactly the runs where I most need clean state. I could instead try to reset or close the whole database in a shared teardown in AppTest. That would touch every test and depends on how databaseHost is built, which I would still need to look at. Scoping the cleanup to the delivery cart keeps the fix local to the one test that writes to it. I will hold databaseHost in a local variable, host, so the setup, the insert and the cleanup all use the same instance. That needs an import of com.obvalor.RoomDB.DatabaseHost.

One thing to check is whether deleteCartData runs synchronously. insertCart reports back through a callback, which suggests the database work may run off the main thread. If the delete is also asynchronous, the delete before the insert could race with it, and the delete in finally could still be pending when the next test starts. That needs a look in DatabaseHost before I rely on it. If it does turn out to be asynchronous, I would wait on it the way the insert is awaited. Only the delivery order type is cleared, which matches the only cart this test writes. Any other cart types stay as they are.

The test's assertions stay the same: the four-hour trigger time, the single notification, the started activity and the restored restaurant id "7". What the change adds to the test is a guarantee about its surroundings. It starts from an empty delivery cart and leaves one behind. With that, the order in which this test runs relative to other cart tests should stop affecting either outcome.